The favourites screen behaves correctly, but its code is hard to follow because the names say the wrong thing. `deleteAll` only deletes the items the user has checked. `managerSet`, `setNotData` and `showItem` give no hint of what they do. The local list names `businessList` and `showIcons` describe neither favourites nor a selection. I want names that match the actual behaviour, so the next person who touches manage mode or deletion is not misled. The comments that point at these methods should stay accurate too. Nothing a user can see should change.

Today the activity loads favourites with `ListCacheConfig.getFavoriteList(0)` into a local called `businessList` and passes it to `CollectAdapter`. Tapping manage calls `showItem(true)` to show the bottom bar, turns on the adapter's edit mode, then calls `setNotData`. `setNotData` shows the content layout when the list has items. When the list is empty it shows the empty layout and calls `managerSet`, which hides the bar, clears `editMode` and refreshes the adapter. The delete button calls `deleteAll`. After the user confirms, it takes only `getSelectedItems()` (held in `showIcons`), removes each one from the cache with `deleteFavorite(..., 0)` and from the adapter's own list, then rechecks emptiness. With nothing selected it keeps manage mode open and shows a toast.

The trouble is that each name points the wrong way. `deleteAll` sounds like it wipes every favourite, which it never does. `setNotData` reads as "set no data", but it actually chooses between the list and the empty state, and on the empty path it also leaves manage mode. `managerSet` sounds like it enters or configures manage mode, when it exits it. `showItem` toggles the bottom bar and the manage button, not an item. I want method names that say exit manage mode, show the list or the empty view, toggle the manage bar, and delete the selected items. I also want locals named for what they hold: favourites and selected items.

I'm keeping this to renames and leaving the structure alone. One tidy-up is tempting: the manage button sets `collectAdapter.editMode = true` right before calling `enterEditMode()`, so I could fold the flag into the adapter. The comment there, though, says the order is deliberate so the redraw sees the flag already set. Moving it would be a change in behaviour, not a clarification. The same goes for `onResume`, which calls the empty-or-list check and then exits manage mode unconditionally. The comment says every resume ends manage mode, so I keep that order exactly.

The comments need the most care. The comment above the favourites load says the `0` argument must match the one passed to `deleteFavorite` in the delete method. Once I rename that method, the comment has to name the new one, or it will send readers to a method that no longer exists. The comment in the empty branch about the bottom bar never staying visible still holds as written. Only the call inside it gets the new name.

`deleteAll` is public, so I still need to check whether anything outside this activity calls it, such as a layout attribute or another class. Anything I find has to move to the new name. The other three methods are private, so every call site is in this file: the cancel button, the manage button, `init`, `onResume`, the success path of the delete dialog, and inside `setNotData` and `managerSet` themselves.

Since nothing should behave differently, any test should pin down the current behaviour. Confirming with some items selected removes exactly those items from both the cache and the adapter and leaves manage mode. Confirming with nothing selected keeps the bar visible and shows the toast. Cancelling exits manage mode. Deleting the last item switches to the empty layout and hides the bottom bar. Resuming reloads from the cache and always ends manage mode, even when the list isn't empty.